In LineViewActivity, setup calls short, unclear methods such as a().a().a(true) and pager.a(...) where the public support-library API is expected. This makes the code hard to read and ties it to names the library does not document. The screen should use the documented support-library calls so it is readable and builds against the published library.

Right now onCreate reaches the action bar through a().a().a(true), and I read that as enabling the home/up affordance. It registers the page listener with pager.a(...). Those names aren't part of the documented support API, so they are probably fragile against the real library. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and pager.addOnPageChangeListener(...). This depends on LineViewPageChangeListener implementing ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. That listener currently implements an unclear interface with methods a and b, so it has to change in the same pass. The other activities get the same cleanup: getSupportActionBar().hide(), layout managers built with a context, addOnItemTouchListener, AlertDialog.Builder.

The startPage handling stays as is. pager.setCurrentItem(startPage) still runs after the adapter is set and before the listener is attached, so the initial selection doesn't fire onPageSelected through this listener. getSupportActionBar() could return null if the theme has no action bar, so I still need to check the theme. A test should confirm that the up arrow shows, and that swiping to a page updates activity.startPage through onPageSelected.